The button binding classes name their local variables and constructor parameters for the icon views differently from the views themselves. In LayoutButtonFillFitBinding, for example, the ivEndIconDrawable and ivStartIconDrawable views are handled as endIconDrawable and startIconDrawable. Other binding classes use generic names such as inflate, imageView and imageView2. This makes the classes harder to read and review, and it makes it easy to mix up the two icons. Every local and parameter should carry the same name as the view ID and field it belongs to. Behaviour should not change.

Right now the constructor of LayoutButtonFillFitBinding takes endIconDrawable and startIconDrawable and assigns them to the fields ivEndIconDrawable and ivStartIconDrawable. In the bind logic, the lookups for R.id.ivEndIconDrawable and R.id.ivStartIconDrawable are stored in locals with the same unprefixed names. The other locals, containerButton, containerContent, pbButton and tvText, already match their IDs, so only the two icon views are out of step. Nothing is actually wrong at runtime; the problem is that a reader has to translate names in their head. The two icons also differ only by "End" and "Start", so a swapped argument in the constructor call would be easy to miss.

The fix is a pure rename of the icon parameters, locals and constructor arguments. The alternative would be to rename the fields to match the locals, but that would change names that other code probably uses, so I keep the fields. Argument order, the lookup order, the break missingId flow, the MaterialCardView cast and the missing-ID message all stay the same.

The same rename belongs in LayoutButtonFillSlimBinding, where I also drop a comment that only described the old name mismatch. LayoutButtonOutlineFitBinding uses inflate, constraintLayout and imageView2, and LayoutButtonGhostSlimBinding uses inflate, so I rename those to root and to names matching the IDs. Other button bindings probably need the same pass and still need a look. A test should check that each icon field holds the view with the matching ID, so the end and start icons are never swapped, and that a missing view still produces the same exception naming that ID.